When a list of maintenance items mixes videos and images, tapping an image opens the image preview on the wrong picture. The preview screen only receives image entries, but the index passed to it counts every earlier item, videos included. This happens both in edit mode and in normal viewing. Tapping an image should always open the preview on that exact image, whatever number of videos appear before it in the list.

Right now the click handler passes the raw adapter position as "selected_image_position". It passes `position` in view mode and `position - 1` in edit mode, where position 0 is skipped and the first preview entry is dropped with `list.remove(0)`. The comments already say the index counts videos but the preview list does not. So the two only line up when no video comes before the tapped item. With one or more videos ahead of it, the preview opens too far along, or past the end of the list.

I want a small helper that counts the non-video entries in `mDatas` before a given position. It will use the same `FileUtils.isVideoPicMp4(getSkilUrl())` check that probably decides what goes into the preview list. Both branches will use it: `imageIndexOf(position)` in view mode and `imageIndexOf(position) - 1` in edit mode, which keeps the existing offset for the dropped first entry. Recomputing the index from `mDatas` at click time is simpler than keeping a parallel position map, and the list sizes here are small, so a linear scan is fine. I should still check that `imageBeans` really is built by filtering out videos in `mDatas` order. If it isn't, this count will drift too.

The comments need updating to describe the new index. A test should cover a list like video, image, video, image. Tapping the last image should select preview index 1 in view mode and the adjusted value in edit mode. A list with no videos should behave the same as it does now.